Uploading a head photo can hang. If the image is still larger than the size limit after compression at the lowest quality, the compression loop never ends and the upload never happens. The upload should always finish, even when the photo cannot be brought under the limit.

Right now the task decodes the photo into a bitmap once. It then loops forever, writing upload.jpg at a quality that starts at 80 and, per the comment, drops by 20 each pass. It points photo at upload.jpg and breaks only when the file is at most 40 * 1024 bytes. The exit condition depends only on file size. So a photo that stays over the limit even at the lowest quality keeps the loop spinning, with quality going further and further negative. The simplest fix keeps the existing while (true) loop and adds a second way out: break once quality has dropped below zero. That means quality 0 was the last value tried.

I still need to check that the decrement really comes after the compress call. Otherwise a negative quality would reach compress before the check. After this fix, an oversized upload.jpg is sent as-is. That matches "fits or quality 0 has been tried". A test should feed in an image that cannot compress under the limit and confirm the loop ends with photo pointing at upload.jpg.